The wish-again-from-start test passes too easily after a wish is renamed. Once Done is tapped, it only waits for "Golden Pavilion" to show up anywhere on the page. It should check that the renamed wish sits in its proper place, right after "Food", and on failure it should report the page as it was after Done, not a dump taken while typing.

Right now the test taps Edit and types the new name, passing device.dump() as the failure message for the type step. After tapping Done it calls device.until("\"Golden Pavilion\""). That matches the name wherever it appears, for example still in the edit field, so it proves little about where the renamed wish ends up. I plan to wait for the two adjacent lines "Food" then "Golden Pavilion", keep the string until returns, and assert that it contains that sequence, using the page itself as the message. If until gives up without throwing, that assertion still fails and shows the real screen. That is more useful than a dump taken before Done, so I drop the dump from the type step.

In the checklist loop, the final until on "To do" [click] looks puzzling. I am adding a comment that explains it: after Save the sheet closes, and the page's To do button opens it again. The test should pin the rename to its spot under Food and confirm that customTitle is saved.